The view-binding base classes, such as BaseLevelBinding and the other abstract binding bases in the app, extend an unclear internal class W.e_2 and take a W.b_2 component in their constructors. They should be built on the standard AndroidX data-binding types instead, so that the generated-style bindings fit the library's normal API, read clearly, and work with tooling and code that expect the usual binding base. Behaviour, fields and constructor parameters should stay the same.

Today BaseLevelBinding, like its sibling bases, extends W.e_2, accepts a W.b_2 as its binding component, and calls super(0, root_view, bindingComponent). The leading 0 is the value BaseEmptyBinding calls localFieldCount. What W.e_2 and W.b_2 really are is unclear from their names. Every base class repeats the same pattern, so the fix is mechanical. I will extend androidx.databinding.ViewDataBinding, type the component parameter as DataBindingComponent, and call super in that class's order: component, root view, then the local field count of 0.

The swap of super arguments is the one place I can go wrong. The old base took the constant first and the component last, which is the reverse of ViewDataBinding. Everything else stays as it is: the long list of view parameters, their order (which, per the existing comment, matters for LevelDetailBinding's os[30] and os[24] slots), and the unchecked assignment into final fields. The same edit has to happen in SingleTextBinding, FlexboxBindingBase, AvatarListBindingBase, FooterBindingBase, ButtonBindingBase, ConstraintRecyclerBindingBase, ButtonsListBinding, LoginFormBinding and probably other bases. Concrete subclasses and callers that pass a W.b_2 or override W.e_2 methods still need a look. A test should build each binding against a real inflated layout and check that every field points at the expected view, especially the tlevel slots.